The interceptor that adds our common headers calls OkHttp through single-letter member names such as `b`, `g`, `f`, `d` and `request.a.i`, instead of the library's public request API. It is nearly impossible to read or review, and it will break silently if the library's internal member layout changes. I want it to use OkHttp's documented request-builder and request accessors, in line with the other network classes. Behaviour must not change: the same headers, gateway URL rewrites, method and body on every outgoing request.

Right now `CommonHeadersInterceptor.intercept` builds a new request with `Request.Builder(request)`. It sets headers through `b` and `a`, drops the Accept header with `f`, replaces the URL with `g`, copies method and body with `d(request.b, request.d)`, and reads the URL string as `request.a.i`. Which public operation each of these letters maps to is unclear from the names alone. That is the whole problem. The logic is sound, but nobody can check it without first working out what every letter means, and it depends on member names that are not part of OkHttp's public surface.

The fix is a one-to-one mapping onto the public API. `request.newBuilder()` replaces the builder constructor. `header` takes the single-value header calls, and `addHeader` is used for `routing_context`. `removeHeader("Accept")` drops the existing Accept header, `url(String)` sets the rewritten gateway URLs, and `method(request.method, request.body)` copies method and body. `request.url.toString()` is the URL string that the gateway checks read. The same substitution is happening in `NetworkMetricsTracker`, `PerfLogger` and `PinningRetryInterceptor`, which already use `url.host`, `response.header(...)` and `toResponseBody`. Doing this file the same way keeps the code base consistent. I am not restructuring anything, such as folding the redundant `method` copy or the remove-then-set on Accept. The aim is a reviewable change with no behaviour difference, and `newBuilder` already carries the method and body, so that final copy is harmless.

One thing needs care. The comment above the Accept-Encoding line says a header already set under that name "stays alongside this value". In OkHttp, `header` replaces any existing value and `addHeader` appends. I need to confirm which of the two the old `b` really was. If the mapping to `header` holds, that comment describes the wrong semantics and should be checked. I must not quietly switch to `addHeader` just to match the comment. The same question applies to the theme, appearance, location-token and accessibility headers, which all go through `header`.

The URL logic keeps its current ordering. The dev-gateway branch rewrites only URLs containing "/gw/", and only when the configured base URL is empty or the default internal one. The edge-gateway branch then reads the original `request.url`, not the builder's URL, so its rewrite wins when both flags are on. I am leaving the string helpers under `kotlin.text.g_2` (`l`, `K`, `T`, `V`) as they are, because their meaning is unclear and renaming them is out of scope. `url(String)` throws on a malformed string. The old setter probably did too, but that is worth confirming. `routing_context` and `x-location-token` must still be skipped when the stored string is empty.

Beyond the three classes already migrated, I still need to check any other interceptors or helpers for the same single-letter access pattern. I also need to confirm the build resolves the Kotlin-style properties (`url`, `method`, `body`) for the OkHttp version in use.

A test should drive the interceptor with a fake `Chain` that captures the proceeded request. It should check these things:
- Accept-Encoding is "br, gzip".
- With protobuf on, Accept holds only "application/x-protobuf".
- The theme, appearance, system-appearance and accessibility headers carry the stored values or their defaults.
- `routing_context` and `x-location-token` appear only when non-empty.
- Method and body survive a POST.
- With both gateway flags on, a "/gw/" URL ends up with the edge rewrite.
- A pre-existing Accept-Encoding header ends up as a single value, so the replace-versus-append question is settled.